WordInfoFragment has stray lone semicolons sitting between its method bodies. They do nothing but clutter the class, confuse readers and may trigger lint warnings about empty declarations. The class should read cleanly without them, and its behaviour must stay exactly the same.

Inside WordInfoFragment, standalone semicolons follow several method bodies: the one that returns rootView, the one that sets up the forms observer and clears viewModel.prefetchQueue, another block that ends in nested closing braces, and onViewReady, which sets the swipeRefresh scroll-up callback. In Java a bare semicolon at class-member level is an empty declaration. It compiles, but it is meaningless noise and looks as if a statement was cut off.

The fix is to delete these four semicolons together with the blank lines padding them, so the methods sit next to each other in the usual way. Nothing else in the class needs to change, and I'm leaving the Javadoc comments and method bodies as they are. Because empty declarations have no effect, no behavioural test applies. It is enough that the class still compiles and the existing tests still pass. A later look for any other stray semicolons further down the file might be worth doing.